Opening a medications link that lacks a widgetmode or id query parameter crashes the provider-details handling. The existing catch does not cover this failure. Such links should still open provider details, simply without the missing values, instead of failing.

Today the handler builds a list of Parameter objects for provider details. It passes url.getQueryParameter("widgetmode") and url.getQueryParameter("id") straight into URLEncoder.encode. getQueryParameter returns null when the key is absent, and encode throws on null. The try block only catches UnsupportedEncodingException, so a link without either parameter throws a NullPointerException that escapes. I could widen the catch, but that would drop both parameters whenever widgetmode is missing. It would also hide other failures. Substituting an empty string would send a parameter the link never had.

Instead I check each value for null and add that parameter only when it is present. The two checks are independent, so a link with just id still passes id. The encoding and the UnsupportedEncodingException no-op handling stay as they are. Whatever consumes the list afterwards probably needs a look to confirm it copes with one or both entries being absent. Tests should cover a link with both parameters, each one missing alone, and both missing. None of them should throw, and the list should contain exactly the parameters present.